On the usage summary's sector chart, the sector name labels (the grey text) are painted underneath the bars. Where a bar covers its label, managers cannot tell which sector that bar belongs to. The labels should appear on top of the bars so that every sector name can be read. A test should guard this so the labels do not end up hidden again.

The sector summary test signs in as "manager" and opens the chart. It already checks that there are seven x-values and that the first one starts with "Rumah Tangga - ". That only covers the data, not what ends up on screen. The labels are probably drawn in grey, rgb(102, 102, 102), and the chart renders the bars after them, so the bars paint over the text. The actual fix belongs in the chart setup or its renderer in another file. It probably means changing the draw order, or drawing the value labels above the bars, and I still need to look at how the chart is configured there.

For the test I render the chart into an ARGB_8888 bitmap through view.draw on a Canvas. Then I check whether any pixel exactly matches the label grey. Comparing for an exact match is deliberate. If anti-aliasing blends the label edges, the solid glyph interiors still keep the exact colour as long as nothing covers them. One limit applies: the bars and the grid must not use that same grey, or the check would pass for the wrong reason. The view also needs a nonzero size, since createBitmap rejects zero dimensions. The helper needs android.graphics imports, and it relies on java.util.Arrays already being imported.